On the home agenda, when the list is scrolled away from the next event, the back-to-today button has to sit fully clear of the add-event button, with both still tappable. On a narrow 320dp screen the two can overlap, and then one of them is hard or impossible to tap.

The event test already checks that the "absent" answer control on the card and the agenda's add button (fab_agenda) are both tappable. It also checks that their window rectangles do not intersect. It uses a local rect helper built from getLocationInWindow plus the view's width and height. The back-to-today button, bt_scroll_today, is not covered yet. It only appears when the agenda is away from the next event, so on the test's 320dp-wide screen it can collide with the FAB. Any layout fix for that belongs in the home layout, which I still need to look at.

I'll add the same kind of assertion for the back-to-today button, reusing rect. It has to run at a point where the button is expected to show. The message should print both rectangles so a failure shows how they overlap. isTappable covers visibility as well, so the check fails if the button is hidden.